When a lesson's progress updates in the course catalog, the matching chapter row should refresh. Today the refresh assumes every group row is on screen and in order. After the user scrolls, it can update the wrong row or crash on a missing view, and rows off screen keep stale progress. The progress update should land on the right chapter whether or not its row is visible.

Right now the loop walks adapter positions i from 0 to adapter.getCount() and takes rv.getChildAt(i) for each. Attached child index and adapter position only line up while the list is laid out from the top with every row attached. Once the user scrolls, child i is some other group, or getChildAt returns null for rows that aren't attached, and getChildViewHolder fails. The inner loop has the same flaw: it pulls child view holders from the nested RecyclerView by index and compares their getChapterId(). So a chapter that isn't laid out can't be found at all.

I'll look up the group holder with findViewHolderForAdapterPosition(i). When that returns null the row isn't laid out, so I call adapter.notifyItemChanged(i). It then rebinds with current progress when it comes back on screen. For the inner search I'll match on courseCatalogChildAdapter.getItem(j).getId() instead of on attached child holders. That way the right index gets notifyItemChanged even if that child isn't visible, and rvChild is no longer needed. I should probably check that the group bind really rebuilds the child adapter from fresh progress data. A test should scroll the catalog, update a chapter's progress, and confirm there is no crash and the correct row shows the new value.